In the paper-plane send and reply popups, voice recording can keep running when it should stop. If the press on the hold-to-talk button is interrupted instead of released, for example because the parent scrolls or another view takes the gesture, the recording is never ended. Closing the popup mid-recording leaves the recorder and its countdown timer running too. Separately, when the word counter hits its limit, only the first two characters turn red, whatever the count's digit length. Recording should always stop cleanly and the warning should highlight the whole count.

Today the touch handler on the record button only finishes recording on ACTION_UP. When the gesture is cancelled, that branch never runs, so `timer` stays non-null, `startRecordWork` has already begun capture, and nothing calls stop. I'll let ACTION_CANCEL fall into the same branch as ACTION_UP. A cancelled gesture is not a deliberate release, so it should never send. I'll force `recordState = Cancel` for it in the same condition that already checks for a vertical move of more than 300 px. That way the existing cancel path runs and the cancel event's coordinates are never read. Adding a separate branch would duplicate the teardown, so I'll reuse this one.

`onDestroy` calls `super.onDestroy()` and then unbinds. In the send popup it also calls `resetRecordParams(null)`. Neither popup stops an in-flight timer or the recorder. If `timer` is non-null, I'll cancel it, null it out and call `PaperPlaneCommon.getInstance().stopRecordWork()`. In the send popup this must come before `resetRecordParams` and unbind, so that nothing fires later against views that unbind has nulled. Since `timer` is only non-null while recording, checking it keeps destroy from calling stop when nothing is recording.

The counter span uses `0, 2` with the raw flag value -16777216. I'll span the length of `String.valueOf(s.length())` with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so "50/50" reddens "50" and a three-digit count reddens all three digits. The reply popup's comment about "first two characters" needs the same update. Tests should cover: a cancel event ends as Cancel without sending, destroying mid-recording stops the recorder exactly once, and a limit with a different digit count colours exactly the current count.